When a user taps follow or unfollow on a brand in the "Fresh From Brands" list, the app saves the new follow state locally before the feedback request comes back. If the request fails or errors, the button and the item model stay as they were, but the locally saved followed-brands state keeps the change that never happened. Other screens that read the saved follow state can then disagree with what the user sees. On failure, the saved state should go back to match the button.

Right now the click handler calls GeneralUtils.saveFollowedBrands optimistically. It passes the opposite of whether the button currently reads btn_following, then sends the MsdFeedBackRequest. The comment above that call already says the failure branches do not revert it. Both the unsuccessful-response branch and onError only reconcile the label and msdData.setIsFollowing against the button text, which has not changed. So after a failed call the persisted follow set disagrees with both the UI and the server.

The cleanest fix is to call saveFollowedBrands again in both failure paths. This time I pass the non-inverted value, whether the button text equals btn_following, which is the state from before the tap. I would rather not move the save into the success path instead. The optimistic write is intentional, and other code probably reads the saved state right away, so I keep it and undo it on failure. I also update the comment so it stops saying the failure branches don't revert.

One thing to watch: the restore has to run before anything in those branches changes the button text. The existing branches compare against nc_placeholder_follow and rewrite the label accordingly, so I put the save first. I still need to check that nothing else touches the button between the tap and the callback. A test should simulate both a non-successful response and onError, for both directions (follow and unfollow). It should assert that the saved followed-brands state for msdData.getId() ends up equal to its value before the tap, and that it stays flipped on success.